The reservation input screen keeps its state in fields whose names don't match what they hold. The selected date key, the selected time slot, the date-to-times map, the site ID, the type IDs and the setting type are stored under names like nameText, phoneText, cityUnits, mailText, uniText and respUniText. The click handler also uses a local uniText for the applicant's ID, so the same name means two things. This makes the validation and submit logic easy to misread. Each value should carry a name that says what it is, with no change in behaviour.

The fragment has six public vars that other classes fill in and read. ORSubmitDataInputActivity writes the date-to-times map into cityUnits, the site ID into mailText, the type IDs into uniText and the setting type into respUniText. ChoiceClickListener writes the picked date key into nameText and the picked time into phoneText. ReservationClickListener then reads all six. It checks that a date and a time were chosen. In action 4 it looks up the time list with cityUnits.get(nameText). In action 3 it builds the date picker from cityUnits.keys. It compares mailText against the household site when uniText contains "00016". Finally it fills ORApplyReservationInput, with siteId from mailText, typeIds from uniText, settingType from respUniText, the reservation date from the part of nameText before the first "_", and the time from phoneText.

The problem is that these names look like leftovers from a contact form, not like reservation data. A reader sees "if nameText is empty, show an alert" and thinks a name is missing, when the check is really for a selected date. The "00016" branch is the worst case. Inside the same handler, a local val named uniText holds the upper-cased applicant ID, and a few lines later host.uniText is searched for a type code. The old comment even said "When uniText contains 00016", which can be read either way.

My plan is a plain rename that keeps every type and value the same. The fragment fields become selectedDateKey, selectedTime, dateItemHashMap, sid, typeIds and settingType. The locals uniText and uniTextB become applicantId and respondentId. I also considered grouping the six values into a small state object on the fragment. That would change how the activity and ChoiceClickListener hand data over, and it would mix a naming fix with a structural one. A rename is mechanical and easy to review. dateItemHashMap keeps its LinkedHashMap default, so the picker order from keys stays as it is.

Because the fields are public and set from outside, every writer has to change together with this handler. That means the declarations in ReservationInputFragment, the four assignments in ORSubmitDataInputActivity, and the two in ChoiceClickListener. There, the fragment is held in a variable named activity and the selected time is still parsed with toInt() for the evening warning at 1730. I'll rewrite the comment on the "00016" check so it refers to typeIds and sid. I also need to search the rest of the project for any remaining reads of the old names, since Kotlin property access on host would fail to compile wherever I miss one. That at least makes any missed reference loud rather than silent.

Edge cases are unchanged by design. The empty-string defaults still drive the "nothing selected" alerts. The split on "_" still takes index 0, so a key like "A_3" still sends "A". The !! on the map lookup in action 4 still throws if the key is missing. The respondent check still runs only when relationshipRB1 is unchecked. For L3 it still rejects a respondent ID equal to userList[0].personId.

A test should pin down that behaviour is identical after the rename. With the date key empty, tapping submit should raise the date alert, and with only the time empty, the time alert. A date key with "_" should produce reservationDate equal to its prefix. siteId, typeIds and settingType on the apply input should equal what the activity assigned. With typeIds containing "00016", a site differing from siteNo or respSiteNo should be refused. Action 4 should list the times belonging to the selected key.